The receivables summary panel and several other screens type their state holders as an opaque class, i0_2. Readers cannot tell that dialogOpen, searchQuery and filterState are ordinary Compose mutable state. The class doc for the panel even refers to "i0_2 holders". Please have these fields, constructor parameters and docs use the standard Compose mutable-state type instead. The code should read like normal Compose, and screens that pass state between each other should agree on one recognizable type.

ReceivablesSummaryPanel keeps three holders: dialogOpen, searchQuery and filterState. All are declared as L.i0_2, and the constructor takes them the same way. The only method this file calls on them is getValue, and it never reads dialogOpen at all. It casts searchQuery's value to String and compares filterState's value against "ALL", "TODAY" and "OVERDUE". It also passes the holders into cached actions. Nothing needs more than the MutableState interface, so naming androidx.compose.runtime.MutableState directly makes the intent obvious. I'll swap the import, the three field types, the constructor signature and the class comment that mentions i0_2.

This only works if every caller and sibling lambda agrees on the type. UserCardContent, TenantFilterChips, FilterSectionContent and CollectionsScreen hold the same holders as fields and locals, so they move to MutableState together. Without that, constructor calls between them stop compiling. I could add a wrapper or alias type instead, but that just adds another unclear name. The runtime objects are already mutable state, so retyping is the straightforward route. The cached action classes that receive these holders probably declare i0_2 in their own constructors. That still needs a check, because passing MutableState where i0_2 is expected may not compile unless i0_2 is itself MutableState.

Behaviour should not change. The String cast on searchQuery and the literal comparisons on filterState stay exactly as they are. A compile-level check is the main test. Beyond that, I'd compose the panel with a String search query and filterState values of "TODAY" and an unknown key. That pins down that the right chip is selected in the first case and none in the second.